The profile screen's binding class no longer builds. Its base binding now exposes descriptive field names: background, headerLayout, and one row per field (nameRow, dobRow, phoneRow, genderRow, emailRow, addressRow). The old generic names it still uses (rootLayout, profileHeader, profileField1 to profileField6) no longer exist. It also lacks the variable-setting and field-change hooks that the other hand-written bindings now provide.

The class should compile again and behave exactly as before. The root and background tags are cleared, every included row and the header are registered, invalidated, checked for pending work and executed, and the screen renders unchanged.

ProfileBindingImpl2 is a hand-written ViewDataBinding for the profile screen. It extends FragmentProfileBinding. In its private constructor it keeps bindings[0] as mRootLayout and clears that tag. It also clears the tag on the base class's slot-1 view and registers the header binding and six field bindings as contained bindings. invalidateAll sets mDirtyFlags to 0x80 and invalidates each child. hasPendingBindings reports true if its own flags are non-zero or any child is pending. executeBindings zeroes the flags and runs executeBindingsOn for each child. All of this goes through base-class fields named rootLayout, profileHeader and profileField1 through profileField6.

Those names are gone from the base. FragmentProfileBinding now calls slot 1 background, the header headerLayout, and the six rows by their meaning. So every reference in this class is a compile error. The comment in the constructor also still says slot 1 is rootLayout, which is now misleading. Sibling bindings such as LiftFloorsBindingImpl and ShopDetailLayoutBindingImpl are being moved to their renamed base fields at the same time. This is part of one rename across the binding layer, not a local fix.

The mapping has to preserve identity, not just compile. profileField1 becomes nameRow, profileField2 emailRow, profileField3 phoneRow, profileField4 dobRow, profileField5 genderRow, profileField6 addressRow, and profileHeader becomes headerLayout. I'll rename in place and keep each method's existing order of calls: header first in invalidateAll, hasPendingBindings and executeBindings, then the rows in the same sequence as now. That avoids changing rebind ordering. Reordering them alphabetically or by screen position would be tidier. But it mixes a behavioural change into a rename, and the order children execute in could matter if any row binding touches shared state. The mRootLayout handling and the 0x80 dirty bit stay as they are. Only the comment's slot-1 name changes to background.

Separately, the class is missing setVariable and onFieldChange, which ViewDataBinding declares abstract. ShopDetailLayoutBindingImpl and the new RegisterBiographyBindingImpl both add the same pair. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable follows the same shape as those siblings, returning variableSet with nothing to assign. Keeping the identical form across bindings makes them easy to compare. I'm not changing what setVariable reports here.

Nothing else in this file should move. The constructor's super call is unchanged and still casts bindings[2] to ProfileHeaderBinding and bindings[5] to ProfileFieldBaseBinding. If the base constructor's parameter order changed along with the names, that needs checking in FragmentProfileBinding itself. Callers in fragments that read profileField1 and the like through the binding will also break. Those probably need the same renames and still need a look.

A test should inflate the profile layout and check several things. The binding is created without errors, and the root LinearLayout and the background view have null tags. Each of the seven child bindings reports this binding as its container. hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm onFieldChange returns false. A check that nameRow, dobRow and the rest each sit on the expected view would catch an accidental swap during the rename.